When the server can't be reached or refuses the session, the credits screen should show an empty package list. Today the shared listing fetch can throw on a missing response or a body that is not a JSON array, or hand back null for an empty body. The caller then crashes or never fills the list. Every such failure should come back as an empty list.

The listing fetch in NetConnection starts with an empty ArrayList so that the caught failures return an empty list rather than null. It only catches the exceptions already listed, such as IllegalStateException. If httpGetResponseThreadSafe yields no usable response, the follow-on code probably dereferences null, and that NullPointerException escapes. If the server refuses the session and answers with something other than a JSON array, Gson probably throws JsonSyntaxException, which is not caught either. If the body is empty, Gson returns null and overwrites the empty list. The debug log's listing.toString() and every caller then fail.

I could guard each step inside the try, but catching NullPointerException and JsonSyntaxException alongside the existing catches is the narrowest fix. One null check after the try covers the empty-body case in all paths. I'll update the comment to name these cases. A test should open the credits screen twice, once with a bad password and once pointed at an unreachable server. Each time it should wait for the package list's adapter to appear and assert that it has zero items.